The Unico checking program does not recognise its detail records of types C, D, L, S, T, U and X the way record Z counts them. Returns are therefore counted wrongly. They need to be recognised and counted per type so that the totals checked against record Z match.

Right now MainGen's read loop treats a line as a detail record only when isRecVarAllowed is set and its type equals the single TIPO_REC_VAR. All such records are counted into slot 1 of two-element counters, and chiudiDichiarazione adds only ctrDicRec[1] into ctrRecZ. An Unico return, though, has several detail types (C, D, L, S, T, U and X), which record Z counts separately. So the base check cannot describe Unico correctly.

Other files are changing with this one. In MainGen the test moves into an overridable isRecordVariabile(char), and the counters are sized by record type and indexed by tipo - 'B'. In MainUnico I override isRecordVariabile with a membership test on "CDLSTUX". That keeps the knowledge about which types count in the Unico subclass and leaves other models on their single type.

One edge case is a type outside that set, which should fall through to whatever other handling the loop has. A test should feed a return mixing these types and check each per-type count passed to liquidaTRecZ.